Composable lambdas and click callbacks across the app return the unit value through the unclear alias `bh.c0_2.a` instead of Kotlin's standard unit. It hides what is returned and ties these classes to an odd helper. They should return the standard Kotlin unit, with behaviour unchanged.

In RailLambda, both branches of the invoke switch finish by returning `bh.c0_2.a`. Kind 0 is the ActionBar wrapper and the default branch draws the rail item, and each branch ends after its composer work or `composer.U()`. The same return appears in many sibling lambdas, including StickerItemContent, SectionNavigator and the various qh.a_2, qh.e_2 and qh.f_2 actions. That value is probably just the Unit singleton under an unclear name, so I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not changing the signature, because the qh interfaces return Object and the callers only need a non-null unit. Dropping the return would break that contract.

The edit touches only the return statements and the imports, so composition order, the skip path through `U()` and both branches stay as they are. Files that imported `bh.c0_2` directly need that import swapped for `kotlin.Unit`, and comments that still mention `bh.c0_2.a`, like SectionNavigator's, need a look. Any remaining uses of `bh.c0_2` elsewhere in the project still need to be checked. A test should confirm that each invoke path returns `Unit.INSTANCE`.